Removing a photo from the scrapbook board does not reliably reach the editing screen. The board's listener is an anonymous placeholder that carries no reference back to the activity, so when an item view is deleted it has no way to tell the screen. Deleting an item should let the screen react, without changing what selection and "add new" currently do (nothing).

Right now `initEditPage` builds the `ScrapbookView` and registers an anonymous `ScrapbookActionListener` whose three callbacks, `onNoItemSelectStatus`, `onItemSelected` and `onAddNewButtonClicked`, are all empty. The item view's removal path is being built around the board's `actionListener`. It removes the view from `itemViews`, `itemViewMap` and `photoContainer`. Then, when `actionListener` is not null, it casts it to `ActivityScrapbookListener` and reads its `activity` field. An anonymous class can never pass that cast. So I need a named, public static listener type that holds the activity in a public final field and is registered in `initEditPage`.

I considered having the item view walk up to the activity through its context instead. But the removal code is already written against the listener, and a listener that carries the activity keeps the coupling explicit. The callbacks stay empty on purpose, so selection behaviour does not change. Related renames elsewhere (`refresh`, `removeItem`, `itemViewMap`, `ScrapbookView.ItemListener`) move with this change. I still need to check that the listener's activity type fits where the item view assigns it to `EditBaseActivity`. A test should delete an item while this listener is registered and check that there is no cast failure, that the activity is reachable, and that the view leaves every collection. It should also check that a null listener skips the activity step.